The playback service no longer lines up with the playback pieces it wires together. Its named arguments for the renewal owner, the preflight player and the status helper use older parameter names, so the service is out of step with those APIs and probably fails to build. The service should be brought back in step without any change in behaviour: renewal, pause/play/stop and status reporting must work exactly as they do today. It also matters that the renewal scheduler clearly returns a working cancel handle.

Today the service builds a `NativePlaybackRenewalOwner` with `elapsedNowMs`, `applyGrant`, `parkRetryRequiredState` and `failClosed`. It builds a `PreflightPlayer` with `onExplicitPause`, `onExplicitPlay` and `forceStop`, and it calls `nativePlaybackStatus` with `playing`, `pausedByUser` and `hasError`. The same vocabulary is being reworked around the runtime, for example `tokenStore`, `retryScheduler`, `elapsedMillis` and `expiresAtElapsedMs`. So these declarations probably now expect `nowMillis`, `onRenewed`, `onWaiting`, `onFailure`, `onPauseRequested`, `onPlayAuthorized`, `onStopRequested`, `isPlaying`, `wasPaused` and `hasPlayerError`. I still need to check each declaration before I edit. I am keeping named arguments rather than switching to positional ones. The callbacks sit next to each other and have matching function types, and a positional call could quietly swap pause and stop handlers, or the failure and waiting handlers.

The scheduler lambda needs attention too. It calls `mainHandler.postDelayed(task, delayMs)` and then puts the cancel lambda `{ mainHandler.removeCallbacks(task) }` on its own line. It is unclear whether that line is read as the lambda's return value or attached to the call above it. I will make it an explicit `return@NativePlaybackRenewalScheduler`, so the owner always gets a handle that removes the posted task.

The bodies of the callbacks stay as they are. The waiting callback still pauses only the underlying player, so `wasPaused` stays false and a later renewal can still resume. The pause callback still bumps `commandEpoch`, and the stop callback still goes to `stopPlayback`. A test should pin down four things. Cancelling a scheduled renewal removes its callback from the handler. The waiting path leaves `wasPaused` false. Explicit pause and play map onto `renewalOwner.pause()` and `play()`. The reported status is the same for playing, user-paused and player-error states.